The study list fragment no longer builds. Its layout's views and several APIs it calls have been renamed as part of a wider naming cleanup: the RecyclerView and the loading/state view in its binding, the tab-count payload type in `CenterTabCountViewModel`, and the method that gives `BottomListDialog` its list adapter. The fragment still uses the old names.

It needs to compile against the current names and behave exactly as before. That means the shared view pool and adapter on the list, loading/error/empty/content states, the retry and empty-click actions, the tab total published to the tab bar, and the cancel-course bottom sheet.

`StudyListFragment` does several things with its views and collaborators. It hands the shared `RecycledViewPool` from `poolViewModel` to the list before setting the `StudyListAdapter`, so pooled views are reused from the first layout. It gives the state view a transparent container with a retry that calls `loadData(true)`. It reports the total to `tabCountViewModel` as a `CenterTabCountViewModel.TabCountData` keyed by `dataSource` and `statusFilter`. It builds the cancel dialog as a `BottomListDialog` fed a `TextMenuAdapter`. All of this goes through names that have since changed.

The binding for this layout now exposes the list as `studyList` and the state view as `stateView`. The payload type is now `TabCountInfo`, and the dialog's adapter setter is `setListAdapter`. So every `liveList` and `loadingView` reference, the payload type and the dialog setter call have to move to the new names.

I will rename call sites only. Keeping compatibility aliases in the binding or the view model would leave two names for one thing, and the cleanup is meant to remove exactly that. The sibling fragments are not a pattern to copy blindly. `RecommendStudyFragment`, for instance, moves from `stateView` to `loadingView`, the opposite direction. So each layout's generated names must be checked on their own, and I go by this fragment's own layout. I should also confirm that `BottomListDialog` now only offers `setListAdapter`. If it keeps a `setAdapter` from a parent class with a different meaning, a stale call could still compile and do the wrong thing.

Behaviour has to stay identical. The pool must still be set before the adapter. The tab-count key still comes from the ViewModel's `dataSource` and `statusFilter` rather than the arguments. `showEmptyState` still dereferences `getActivity()` directly and reassigns the empty-click listener on every EMPTY state; I am not changing either here. The `showErrorState`, `showLoadingState` and `showContentState` methods simply forward to the state view under its new name.

Beyond compiling, a test should check the following:
- each state method drives the state view into the matching state;
- the retry triggers a forced load;
- the empty click routes through `CenterRouter.navigateFromEmpty`;
- the published tab count carries the fragment's data source, status filter and total;
- the cancel dialog lists the entries from `center_course_cancel_dialog`.